The fiscal-year start calculation goes wrong when a date falls in the fiscal start month but before the start day. For example, with a 15 July start, 10 July 2024 gets a start after the date itself. It should get the previous year's start date instead.

Both places that find the start of the fiscal year walk `current` back one month at a time until its month equals `startOfYear`'s month. After that, the day is probably moved onto the fiscal start day. This works when the date is in a later month. But if `current` is already in the start month, the loop never runs and nothing moves the year back. If `current`'s day is also below `startOfYear`'s day, the result lands on this year's start day, which comes after the date. The period that actually contains the date began a year earlier.

The fix is a check before the loop. If the months match and `current.get(Calendar.DATE)` is less than the start day, I subtract one year. The loop then skips as before, and the day adjustment lands on the previous year's start. I need the same check in the else branch near the January reset, since it uses the same loop. A date exactly on the start day, or later in the start month, must not change. Tests should cover the day before the start day, the start day itself, and a day after it in the same month.